The benefits screen no longer compiles against its current layout binding. The toolbar is now an included layout, so its visibility has to be toggled through the included root, and the view-model variable needs a different setter. We also want one clear way to show or hide the toolbar from navigation logic. The benefits nav graph should reliably get a host that owns back presses, even when the layout has none.

Right now BenefitsActivity sets `binding.toolbar.visibility` directly in the destination-changed listener and assigns `vm = viewModel` inside `binding.apply`. The toolbar is now an include, so `binding.toolbar` is a nested binding and not a View. I have to go through `binding.toolbar.root`. The view-model variable is no longer exposed as `vm`, so I call `setViewModel` and qualify the activity's `viewModel` with `this@BenefitsActivity` so it doesn't resolve against the binding inside `apply`. The listener branch for `benefitsListFragment` sets VISIBLE and then GONE right away, which nets out to GONE. I'm only fixing the property path here, not the logic.

I'll add a public `setToolbarVisible(visible)` so whatever decides visibility per destination (the doc points at NavigationListener) has a single call instead of touching the binding. I'll also add `ensureNavHost(containerId)`. It creates a NavHostFragment for `R.navigation.benefits_graph` only when the container holds nothing, and makes it the primary navigation fragment with `commitNow` so the nav controller is there before it's looked up. Skipping the create when a fragment already exists keeps the restored host on recreation. Other activities like UpdateDataActivity and MoreServicesActivity get the same toolbar-root treatment. A test should cover toolbar visibility per destination, and check that recreation keeps a single host.